The groupon detail screen doesn't fit the rest of the module anymore. Its image loader and analytics calls go through packages with unclear names instead of the Universal Image Loader and Umeng analytics libraries the project actually depends on. Its countdown uses the consumer base UI clock rather than the clock view the berserk screens use. Its back handler listens for an id the title bar no longer uses. I want the screen to compile against the real dependencies, report the same analytics events, and show the countdown correctly. I also want the back button to behave as it did before: it reports the same event and returns RESULT_OK when stock is gone.

Right now GrouponDetailActivity imports ImageLoader from com.b.a.b and records analytics through com.d.a.b_2.a(this, "..."). I'm not clear where those names come from. The other detail screens I'm touching alongside this one, ProductDetailsActivity, CouponDetailActivity and GrouponActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader and com.umeng.analytics.MobclickAgent.onEvent. This activity should match them so there is one import path per library. The event keys "todaySale_detail_snap" and "todaySale_detail_back" stay exactly as they are, because dashboards depend on those strings. I'm only changing how they are sent.

The countdown field is typed as MyDigitalClock from consumer.baseui.view, and the cast in the findViewById call uses that type too. The sibling screens now use CustomDigitalClock from com.valvitec.berserk.view, so I'm switching the field type and the cast for R.id.counting_down_for_products. That clock takes its deadline through setEndTime instead of setCountdown. The call site already passes endDate plus the server-minus-device offset in `different`. The comment explains that this offset keeps the countdown on server time, and ProductDetailsActivity passes the same kind of offset, so I keep both arguments unchanged. setClockListener with ClockEndListener stays the same. I still need to check that the layout declares the view as the berserk clock, or the cast will fail at runtime.

The back case in onClick switches on R.id.titlebar_back, but the title bar this activity inflates probably exposes title_back_layout as the clickable element. If that's right, a tap never reaches this branch and the stock check is skipped. I'm changing the case to R.id.title_back_layout and keeping the body as it is: it sends the back event, and when stockNum <= 0 it calls setResult(RESULT_OK) before leaving. The boundary is inclusive, so zero stock and negative stock both report OK. I also need to confirm that the click listener is registered on that id and not only on the old one.

The detail request is gated on requestBean.fillter().passed. The result object now carries needSign as the field to read, so I'm switching the condition to it. The comment says the request is only sent when the filter passes, so I still need to check how fillter() sets needSign and make sure it really means "send the request". If it means something else, the screen will never load, or will load when it shouldn't. This is the one change that can alter behavior and not just naming, so I'm reading it carefully.

Nothing else in this file should need to change. The buy path keeps its login check through GrouponNavigator and its onActivityResult refresh, and parsing the quantity is untouched. I'd still search the rest of the module for leftover references to the com.b.a.b and com.d.a packages and for MyDigitalClock. The other screens are being converted at the same time, and one stray import would break the build.

A test should cover a few things. Clicking title_back_layout with stockNum at 0 and at a negative value should finish with RESULT_OK, and with positive stock it should not set that result. Both clicks should record their Umeng events under the unchanged keys. The countdown should get the end time and the offset through setEndTime, and should stop on the server's deadline, not the device's. The groupon detail request should go out exactly when the filter result allows it.